The folder list adapter does not build. Its imports point at short packages such as request, load, bitmap and result, which do not resolve in this project. It also reaches the view inflater through a static call carrying extra trailing arguments. I want the adapter to compile against the Glide and Kotlin standard library classes the app already uses, with no change in behaviour. Each folder should still show its preview images center-cropped and then rounded by 10 dp, with the placeholder for type 3, the folder name and its count. The folder screen cannot ship until this builds.

Today the adapter builds a Transformation array from CenterCropTransform and RoundedCornersTransform and passes it to options.transform. The radius comes from DimensionUtils.INSTANCE.dpToPxFor(context, 10). The image loads sit inside a try block whose results are wrapped in Result.box, and the catch wraps ResultKt.createFailure(th) the same way. None of these classes resolve where they are imported from: request.BaseRequestOptions, load.Transformation, bitmap.*, result.*. It is unclear what those short package names were meant to be. The types clearly mean Glide's request options, load Transformation and bitmap transformations, plus Kotlin's Result.

I'll point the imports at com.bumptech.glide.request, com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap. That means using Glide's own CenterCrop and RoundedCorners instead of the names that don't exist. The array order matters. Center-crop must stay first so the corners are rounded on the cropped image, as the comment says. Result and ResultKt come from kotlin. I'll drop the Result.box wrappers because Java can't use that boxing and nothing reads the value. The calls to thirdRequest.into(...) and ResultKt.createFailure(th) stay as plain statements, so the try/catch flow is unchanged. I'm not going to rework the error handling here, because that is a separate question from getting the file to build.

Inflation in onCreateViewHolder currently goes through ViewInflater.inflate(ViewInflater.instance, layoutId, parent, false, 2, null). That is a static helper taking the receiver, a default mask and a null marker. Other adapters in the same set, RecoveryFilterAdapter, ScreenshotAdapter and RecoveryFolderAdapter, are moving to ViewInflater.instance.inflate2(id, parent, false). Using the same instance call keeps them consistent, and attachToRoot stays false. The other callers need the same treatment. I should also check whether any remaining code still uses the old static form.

A test should confirm that the request options hold CenterCrop followed by RoundedCorners with the dp-converted radius. It should also check that the placeholder is set only when type is 3. Finally, it should check that the inflated holder is not attached to the parent and that folderText shows bean.getFolder().